A user who removed banner ads and then reinstalls the app should get the ad-free experience back, because the store still holds that purchase. Our tests only check that the first purchase reaches the server, not that it is restored on a fresh install. They should pin that down, with the server told again on restore.

Today the banner-removal test signs in, completes a "noads" purchase and waits for `AppPreferences.isAdsRemoved`. It then checks that `api.purchases` ends with " noads". Nothing covers what happens when local memory is gone but the store still reports the purchase. I want to extend that test to simulate a fresh install. It will clear `BillingManager.getProcessedPurchases()`, reset `AppPreferences.setAdsRemoved(false)` and call `main.restartAppSession()`. Then it waits for ads to be removed again and expects `api.purchases` to hold two entries, so the restored purchase is reported to the server a second time. I rename the test to say this. Whether the production path already does all this still needs a look when the test runs.

There is a related assertion in the bs200 advert test that expects `BillingClient.getOwnedPurchases()` to be empty. "noads" is meant to stay owned, so I narrow that check: it now only requires that no owned purchase has "bs200" as its first SKU. That still proves the consumable was used up.